On the free-ship purchase screen, three warnings appear twice. They are the wallet-too-small warning, the warning that a withdraw request is in progress, and the warning that a withdraw cancel was refused. The merchant has to dismiss the same warning two times. Each of these warnings should show exactly once, its button should close it, and the purchase screen should stay open with nothing bought.

In FreeShipPurchaseFragment, each of these three MessageDialogFragment warnings is built the same way. The code sets the title, text and buttons, then calls dialog.show() with no arguments. After that it calls dialog.show(manager, tag) with a fragment manager: the activity's supportFragmentManager, or mmanager for the ready-to-pick-up case. The tags are "dialog_warning_requesting_withdraw" and "dialog_warning_enable_money_later". The no-argument show() probably displays the dialog on its own, and the tagged show() then adds it a second time, so the user sees two copies. I should check MessageDialogFragment to be sure what its plain show() does.

The fix is to drop the bare show() in all three places and keep only the tagged call through the fragment manager. That path goes through the normal fragment lifecycle and carries a tag that can be looked up. The alternative, keeping show() and dropping the tagged call, would lose the tag and the lifecycle handling, so I won't do that. In the withdraw branch, the bare show() is also called before setLeftButton, so the back button will be set up before the dialog is shown through the manager.

The tests should check, for each of the three cases, that exactly one warning with the expected text is showing. They should also check that its button closes it, that the purchase screen stays on top, and that the wallet balance is unchanged.